The shop address list handler no longer matches the updated saved-address model and presenter API that other screens now use. It still calls getter-style accessors on the saved address item, writes to an old key field on Address, and hands the result to the presenter through a setter. It should build the same sorted address list against the current model so the shop screen keeps showing saved addresses.

Right now the handler casts each item to ClientOwnAddressItem and reads getAddress(), getId() and getType(). It puts the id straight into createdAt, stores the string hash in uniqueKey, and passes the sorted list to presenter.setAddresses. The other saved-address paths, the own-address presenter and the autocomplete view model, now read item.address, item.type and item.id.toLong(), and the own-address request task writes Address.hash. So the item probably exposes Kotlin properties, with an id type that has to be widened to Long for createdAt. I'll do the same here and not add a separate adapter, so every saved-address path maps items the same way.

Only the accessors and targets change. The validity check stays, and so do useType "SAVED", flagged false, the version set to the index, the StringHasher input string and the stable sort with AddressIndexComparator. I still need to check that the presenter here exposes a writable addresses property, and I'll look for other readers of uniqueKey. A test should feed a few ClientOwnAddressItem entries and check createdAt, type and hash on each result. It should also check that presenter.addresses holds the same sorted list that showAddressList receives, and that a list containing any non-ClientOwnAddressItem item produces an empty result.